On the plans screen, the "coins" label under each plan's count always shows. For a plan with no coin count, such as a VIP plan whose main text stands in the count's place, the label is wrong and confusing. It should appear only when the plan has a coin count.

In PlanViewHolder.bind, the count text already falls back: it shows plan.coins when it is set and plan.vipMaintext when it is null. The label next to it, no_of_coins_txt, is never touched, so it keeps whatever visibility the layout gives it. That probably means it is always visible, and a VIP plan ends up reading as its main text followed by "coins". The fix is to look up that label in the holder and tie its visibility to the same condition the text uses, plan.coins != null.

I use setVisibleOrGone rather than only hiding the label in the null case. Views are recycled, so a holder that once showed a VIP plan must show the label again when it is rebound to a coin plan. Gone rather than invisible lets the count text keep the space. I hold the label as a plain View because only its visibility changes. A test should bind one plan with coins and one without, check the label in each, and then rebind a recycled holder from VIP to coins to confirm the label comes back.